The save text button currently has no content composable, so it cannot show a label. It should display the localized "Save" string in the default text style, matching the other fixed button labels, so users can tell what the button does.

Right now ComposeUtilsKt keeps a set of shared composable lambdas for fixed labels, such as subtitleTextStyle and buttonTextStyle for the dataset card. None of them holds the save text button's content, so that button has nothing to render. The button's click behavior probably sits elsewhere, in something like SaveCallback, which passes the typed or given name to onSave and closes the dialog. What's missing is only the visible "Save" label.

I'll add a static ComposableBlock that calls UiComponents.text with UiPolicies.string(R.string.stat19a_save), EmptyModifier and TextStyle.Default. That is the same pattern ResearchQuestionLabels.text uses. I'm giving it key -1513 so it follows -1511 and -1512 and stays unique. The field name secondaryColorToken is odd, but I'll keep it as is. The save button's call site still needs to be checked to make sure it uses this block. A test should confirm the button shows the stat19a_save string.